The home screen tests that check where a tap leads are fragile. Some taps, such as scan or the bargain floor, start a permission request before the real screen, so the tests sometimes read that intent instead of the destination. The search check also compares against a made-up nickname rather than the real activity class. I want every routing check to report the actual destination class and to ignore intents that carry no component. Untested home features also need coverage: the float advert's link, the pull-down second floor keeping its advert link, and the back-to-top button.

Right now each routing assertion in HomeFragmentTest reads `shadowOf(activity).getNextStartedActivity()` directly and calls `getComponent().getClassName()` on the result. The bargain and scan tests first spin `idleUntil` until `peekNextStartedActivity()` is non-null. The search check goes through a small `routeOf` helper that maps anything ending in `ProductSearchActivity` to the string "productSearch" and otherwise returns the class name. The area test also clears the started-activity queue before it begins clicking.

That approach breaks when a route starts more than one intent. A route that needs a runtime permission, like the camera for scan or possibly location for the bargain floor, can push a permission request into the queue ahead of the real navigation. That intent probably has no component, so `getComponent()` is null and the assertion fails or throws. Waiting on `peekNextStartedActivity() != null` makes it worse, because the wait ends as soon as the permission intent lands, which can be before the router starts the activity we care about.

I'll replace both patterns with one private helper that drains `getNextStartedActivity()` and returns the class name of the first intent that has a component, or null when the queue runs out. Intents without a component get skipped, which is the behaviour we want. For the two asynchronous cases, I'll idle for a fixed 200 ms with `HomeTestServer.idle` instead of polling the queue. Polling on "queue not empty" is exactly the condition a permission intent satisfies too early. I could poll until a component-bearing intent appears, but that would consume intents during the wait. A short idle is simpler and lets the helper do the filtering. With the helper in place, `routeOf` goes away. The search assertion can name `com.ch999.product.view.activity.ProductSearchActivity` directly, and the explicit clear is no longer needed because componentless leftovers get skipped anyway. One thing still needs a look: if startup ever starts a real activity with a component, the helper would return it. The current tests should show that quickly.

For the new coverage, I'll add a test that serves a floors response with a single floor item plus `float` and `dropDownFloat` objects, both linking to "City". After the item text appears, the test asserts that `R.id.second_floor` carries "City" as its tag. That pins down the pull-down advert keeping its link. The float advert has no id, so I'll take the last child of `R.id.frame_layout`, click it, and expect `ch999.app.UI.View.CityActivity` through the same helper.

For back-to-top, the fragment listens on the bus. I'll post a `BusEvent` with action 110034 and object true, then assert that `R.id.btn_up` is VISIBLE. Next I'll click it to exercise the scroll-to-top path, then post the same action with false and assert GONE. That covers both directions of the toggle. It also confirms the button hides with GONE rather than INVISIBLE.

The other tests mostly keep their setup; only the routing assertions change. What the suite should pin down is the destination class of each tap, whatever permission intent comes first. It should also hold the second-floor tag, the float advert's route, and the visibility states of the back-to-top button.